The marquee animation that slides widgets in and out cannot do several things screens need. A sliding dialog paints over whatever lies outside its own panel while it moves. A scroller that reaches an end always turns back, so a list cannot keep running the same way. A screen also cannot choose which end of the range the run starts from, or undo a stop request so it keeps repeating. The dialog should stay inside its panel, and the playlist and system-info scrollers should animate as intended.

Today paintContent just hands off to the superclass, so the owner is painted wherever its scroll offset puts it, even outside its resting place. In step, when the run reaches an end and no return is pending and no stop is requested, it only sets pauseTicks and carries on. By the new comments, that means it turns back. The only way to change repeating is requestStop, and there is no call to pick a starting end. The result is that callers like the dialog in MainCanvas, the playlist trackbar and the system-info bar cannot get the motion they want.

For clipping, I take the owner's rect, subtract position on the axis set by horizontal, and intersect the graphics clip with that. I save the current clip into a reusable ClipRect first and restore it afterwards so later painting is not affected. Since clipRect intersects, any clip a parent has set still applies. I keep the unclipped path exactly as it is, behind a flag, so existing marquees are unchanged. For wrap, at an end I flip direction again and reset position to maxValue or minValue. That keeps the heading, assuming the code just before has already reversed direction, which I should confirm. A pending return still ends the run at the end it reached.

setDirection has to allow for a reversed range. PlaylistScreen's range runs from a large start down to 0, so the sign flips when startValue exceeds endValue, and position starts at startValue or endValue. setRepeat(false) should match requestStop. Tests should check four things: the clip equals the rest rectangle and is restored afterwards, a wrap jumps to the opposite bound heading the same way, setDirection(1) on a descending range starts at the start value and moves toward the end value, and setRepeat(true) cancels a pending stop.